The event forwarder that relays a child source's load events is written against the project's own listener, dispatcher and payload types. It does not plug into media3, so a composite source built on media3 cannot use it to pass its children's load and DRM events up. It also has a real bug: load data passes through with the child's media start and end times unchanged, because the adjusted times are computed and then dropped. The forwarder should work directly with media3's event listeners and dispatchers. It should report load data on the parent's timeline, returning the original data only when nothing actually shifts.

Right now MediaSourceEventForwarder implements the project's own SourceEventListener and DrmEventHandler. Its callbacks take ResultPayload, RequestInfo and ResponseInfo, and it holds a LoadEventDispatcher and a DrmEventDispatcher obtained from a CompositeSource owner. Each callback first calls shouldForwardEvent, which maps the child period to the owner's period id and drops the event when that mapping is null. It then rebuilds either dispatcher only when its period id differs from the mapped one, and finally forwards through eventDispatcher. None of this is typed against media3, so a media3 composite source has no way to register it as a child listener.

Reading adjustMediaLoadData closely turns up the second problem. It calls owner.adjustMediaTime twice, once for the start time and once for the end time, and ignores both results. It then compares responseInfo.mediaStartTimeMs with itself and responseInfo.mediaEndTimeMs with itself. That condition is always true, so the method always returns the incoming object and the rebuild branch never runs. Every forwarded event therefore carries child-relative media times.

I'll switch the forwarder to MediaSourceEventListener and DrmSessionEventListener. The callbacks will take MediaPeriodId, LoadEventInfo and MediaLoadData, and the fields will be MediaSourceEventListener.EventDispatcher and DrmSessionEventListener.EventDispatcher. The dispatchers and the child-to-parent mapping helpers live on media3's CompositeMediaSource and BaseMediaSource as protected methods, so the forwarder can't call them from outside. A tempting alternative is to make the forwarder an inner class of a specific source, but that ties it to one source. Instead I'll add an abstract ForwardingCompositeSource extending CompositeMediaSource<Object>. It publicly exposes eventDispatcherFor, drmEventDispatcherFor, mapChildPeriodId, adjustWindowIndex and adjustMediaTime, plus newEventDispatcher and newDrmEventDispatcher for the initial dispatchers. The owner field and constructor parameter change to that type, and the existing call sites in shouldForwardEvent keep their names. Any concrete composite source that wants this forwarding will need to extend the new base.

For the time fix, I'll store the two adjusted times in locals and compare them against the originals. When both match, the original MediaLoadData comes back unchanged, which keeps the no-offset case allocation-free. Otherwise I build a new MediaLoadData that keeps trackType and trackFormat from the original and uses the adjusted times. The remaining arguments stay as they are in the current rebuild expression: data type 1, selection reason 0 and null selection data.

Edge cases: a null payload is still forwarded with a null period id. Objects.equals means two null ids count as equal, so repeated null-period events reuse the same dispatcher. The ordering comment in onLoadStarted still holds, because shouldForwardEvent must run before eventDispatcher is read. Separately, shouldForwardEvent passes a fixed window index of 0 and ignores what adjustWindowIndex returns. I'm leaving that untouched here, but it needs its own look. I should also check that the media3 listener methods this class doesn't override, such as the DRM callbacks, have defaults, which they probably do.

A test should check three things about adjustMediaLoadData using an owner that shifts media time by a fixed offset. With a nonzero offset, the forwarded MediaLoadData carries the shifted start and end times. With a zero offset, the exact same instance comes back. The track type and format are preserved either way. It should also pin down that an event is dropped when mapChildPeriodId returns null. Finally, two events for the same period should reuse one dispatcher, and a different period id should cause both the load and DRM dispatchers to be rebuilt.